When a gap inside a series is below its threshold for one length, the series treats it as exhausted and backtracks past it. It never tries the gap's remaining lengths, so valid matches are missed. Both SeriesBest and SeriesAll should try the gap again and find these matches.

When a sub-element returns null, SeriesBest backtracks with a do-while. That always decrements idx_pattern at least once and only then checks getIncrement() > 0. So the element that just failed is skipped every time, even when it reports an increment of 0. An increment of 0 means it is not exhausted and may still give another alternative. A Gap whose current length scores below its threshold returns null with increment 0 while longer lengths remain, so those lengths are never tried. I am turning the loop into a plain while with the same condition. Then a failed element that reports 0 is called again in place, and the loop only moves back past elements whose increment is above 0. Exhausted elements still report above 0, so they are still skipped, and the idx_pattern >= 0 bound is kept.

SeriesAll has the same do-while, so it needs the same fix and an updated comment. Tests should use a gap with threshold 0.5 and weights {1, 3, 2} between "ta" and "cg" in "ttaccgaaccgg". SeriesBest should find the match at 2 to 7, and SeriesAll should return two matches, ending at 7 and 8. One risk needs a check: an element that keeps returning null with increment 0 and never moves on would now loop forever.